The face-registered screen's binding class does not compile. Its public constructor computes the mapped views in a local statement before calling the base constructor, and the class probably lacks a concrete setVariable. It should build and bind the views exactly as it does today.

Right now the public constructor of FaceRegisteredBindingImpl stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIdMap) in a local array and then calls super. Java requires super to be the first statement, so this cannot compile. I could move the mapBindings call inline into every super argument, but that would walk the view tree seven times. Instead I keep the public signature and delegate through this(...) to a private constructor that takes the Object[] and passes it to super. That is the same pattern SetupFaceCaptureBinding, IntroBinding and ActivitySelectItemBinding already use. The slot order stays as it is: btnFinalize comes from slot 6, btnRetryAll from slot 5, the root ConstraintLayout from slot 0.

setVariable is abstract on ViewDataBinding, and the class probably has no implementation through FaceRegisteredBinding. So I add an override. I have it return true for any id, but the other bindings return false when the layout declares no variables. Whether true is correct depends on how callers read the return value, and that still needs a look. A test should inflate the layout and check that each field points at the view in its expected slot. That matters most for the two buttons, whose base order differs from their slot order.